The wallpaper services gate their floating-window behaviour on bare API numbers such as 23 and `@TargetApi(23)`. A reader has to remember which release each number means. These checks should name the Android release they target, with no change in behaviour. The same cleanup applies to the related wallpaper utility and the floating-window sizing code.

In the test wallpaper service, the visibility handler checks `SDK_INT < 23` to choose between `updateFloatWindow` and `updateFloatWindowApi23`. The API‑23 method carries `@TargetApi(23)`. The Meixiu service has the same split. `WallpaperUtil` compares against 14 twice, and `FloatWindowManager` sets the big window's width and height to -1 with a comment explaining that -1 means MATCH_PARENT. None of these is wrong, but the raw numbers hide their meaning.

I'll use the named constants: `Build.VERSION_CODES.M` for 23, `ICE_CREAM_SANDWICH` for 14, and `LayoutParams.MATCH_PARENT` for -1. These resolve to the same compile-time values, so every branch and window size stays exactly as it is. I'll touch only comparisons, annotations and the big window's size assignments with their comment, not the method names like `updateFloatWindowApi23`, to keep this rename-free. A test can confirm that the pre‑M and M+ paths are still chosen on the same API levels.